The component that wires up our dependencies keeps the provider for the signed-in AuthSession in a field called preferencesProvider2. The name suggests a second preferences object, not a session. So anyone reading an injector such as injectSharedRootIdSyncer, injectFileListFragment or injectCollaborationActivity has to check the declaration to learn what is handed in. The field's own doc comment already says it holds the AuthSession. I want the field to be named for what it supplies, consistently in every place that reads it. That makes the session-injection paths readable at a glance and keeps them easy to audit.

Today the component declares a Provider<AuthSession> under the name preferencesProvider2. Every member-injection helper in this file calls get() on it and passes the result on. That covers the AuthSessionInjector.injectAuthSession calls for SharedRootIdSyncer, DeleteFileUseCaseImpl, GroupRootIdSyncer, ModuleRootIdFetchHandler, RootNodeFetcherImpl and SiteNodeFetcherImpl. It also covers ActivityMembersInjector.injectActivity for FileListFragment and BaseActivityInjector.injectAuthManager for CollaborationActivity. The type is right everywhere. Only the name is misleading. The javadoc on the field has to explain that it holds the AuthSession passed to injectAuthSession, injectActivity and injectAuthManager. That is a sign the identifier isn't carrying its meaning.

The fix is a straight rename of the field to authSessionProvider, with every read site in this file updated to match. I considered leaving the name and relying on the comment. The comment already exists, though, and the confusion persists at each call site, where only the name is visible. A rename is purely mechanical: the field stays private and keeps the type Provider<AuthSession>. No behaviour, ordering or object identity changes. I'm keeping the surrounding calls exactly as they are. appSettingsProvider, profileApiProvider and the presenter binding in injectFileListFragment and injectCollaborationActivity stay as they are, so the session is still set before the presenter is bound.

The same field name appears in other DaggerAppComponent sources that need the same rename. In those sources it is read with and without the DaggerAppComponent.this qualifier, sometimes with an explicit (AuthSession) cast, and in several places it is passed as a factory argument rather than through member injection. Each of those reads, the unqualified ones included, must be renamed together with the declaration. A single stale reference would stop the build. The field is also probably assigned somewhere during component initialization. Any method that assigns it needs a look, because the assignment must move to the new name as well.

The edge cases are about missing something, not about logic. Since the field is private, there are no callers outside the class to worry about. Reflection or string lookups of the name are unlikely, but a project-wide search for preferencesProvider2 should turn up nothing afterward. Where another provider in this class has a similar name, I leave it alone. Only the AuthSession one is mis-named.

For tests, nothing new in behaviour needs pinning. The existing injection tests should still pass, and the important check is that the project compiles. If there is a test that resolves the SharedRootIdSyncer, FileListFragment, CollaborationActivity and the fetchers from the component, it should confirm they still receive the same AuthSession instance the component provides.